The address-loading suspend lambda imports its coroutine and Kotlin runtime types from short, unclear packages such as cv, gv, hv, iv, my and pv. Those names do not match the real Kotlin standard library and kotlinx.coroutines packages. It should import from the standard packages so it compiles against the actual libraries and reads clearly.

GetUserAddressSuspend extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its imports come from cv, gv, hv, iv, my and pv. The class names already match the real ones: ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, CoroutineScope and Function2. Only the packages are wrong, so I remap each one: kotlin for ResultKt and Unit, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. The body and the @DebugMetadata annotation stay as they are.

I could keep the odd packages and add bridging aliases, but that would leave every sibling class inconsistent. The sibling classes are moving to the same standard imports, and some use qv.Intrinsics or Ref$ObjectRef where this file does not. After the change, the check is a clean compile against the real libraries. A test should confirm that the lambda still completes in a single invokeSuspend call and returns Unit.INSTANCE.